The checkout tests leave two basket behaviours unchecked. The single-order test confirms the line items but not that the "Your order" heading and "Edit order" link sit directly above them. The group-order test loads the group basket once and never covers a friend who joins after the basket is already open. We want the tests to show that the heading appears in the right place. They should also show that refreshing the group basket brings in a late joiner's items and updates the subtotal and the order total sent to the server.

In the first checkout test, the basket page's text is checked for the quantity, item and price of the Mint Margarita line. It does not check what comes before that line, so the heading could move or the "Edit order" link could disappear and nothing would fail. I'll widen the expected string so "Your order" and "Edit order" must come straight before "2 x". That pins down order as well as presence.

The group test waits for Bilal's "2 x Soft drink (Can)" line and checks for a subtotal of Rs. 720, then checks out, expecting a server total near 895. Nothing there exercises the basket's refresh button. I'll have another friend, Zara, join through the existing friendJoins helper, using the group code from the test's group object. The 1211 and 1 arguments are probably an item id and a quantity, which I still need to confirm against the helper. Then I'll click R.id.refreshButton and wait with idleUntil for Zara's block and for a subtotal of Rs. 900.

One edge case: the expected Zara line has no "x" quantity prefix, unlike Bilal's "2 x" line. So this also pins down how a single-quantity friend item is shown. If the app prefixes "1 x", I'll need to look at the rendering code before trusting the expectation. I wait on the subtotal separately because the refresh may redraw in stages. Checkout then carries on as before. The final assertion on total_value moves from 895 to 1104, within the same 0.5 tolerance, to show the refreshed group contents reach the submitted order and not just the screen.